SpinnerBoss is cluttered with throwaway temporary variables (tmpRate, tmpWidth, tmpHeight) that are each assigned once and used immediately. They make the size and speed setup harder to read without adding anything. Clean them up so the class reads directly while the boss's speeds, growth and hitbox stay exactly the same.

In the constructor, hard mode stores 2 in a double tmpRate and then multiplies normalSpeed by it. onFinish puts 120 into tmpWidth before assigning it to width. During the grow-in phase, height goes through a tmpHeight local first. In pMode 0, a tmpWidth local holds width * 5/6 only so it can be copied into hitWidth. None of these locals is reused, so I can inline each one. The exception is tmpHeight in pMode 0, which feeds both height and hitHeight, so I keep it there.

Behaviour has to stay identical. Integer arithmetic matters here: width * 4/5 and width * 5/6 evaluate left to right, multiplying before dividing, and inlining keeps that order. hitHeight still comes from the rounded tmpHeight. normalSpeed *= 2 gives the same result as multiplying by the double 2.0, assuming normalSpeed is a double, which the 1.5 to 3 comment suggests. No other code changes. A quick check is that hard-mode speed doubles and that the hitbox values for a given width are unchanged.